The red-dot reporting method on `RedDotManager` is moving to a more specific name, `reportRedDot`, and the bottom bar still calls the old `report` method. The bottom bar needs to use the new name so it keeps compiling and keeps sending the same red-dot events as before.

In `BottomBar`, the red-dot update path reports through `RedDotManager.getInstance().report(...)` in two branches. For an unselected tab it sends the "RendDot" event with `isOriginalShow`, `focusTab` and `unReadNum`. For the selected tab it sends "SamePositionSelected" with `isOriginalShow` and `unReadNum`, and both branches pass `index` and `show`. The manager's method is being renamed to `reportRedDot`, so both call sites have to follow. I'm only renaming the calls. The event names stay as they are, including the odd "RendDot" spelling, because changing them would probably break downstream analytics. The arguments and the order in which the prop maps are built stay the same too, so `isOriginalShow` is still read before any visibility change. Other callers of the old name elsewhere probably need the same update, and I still need to search for them. A test should check that both branches call `reportRedDot` with the unchanged event names and property keys.